On the pay-and-back screen, tapping the next-step button or the settlement-way field does nothing, because the click handler is never wired to any views. Separately, WeChat payment can sometimes fail the signature check, since the timestamp sent to WeChat can differ from the one used to build the sign string. Both taps should work, and the WeChat request should always carry a timestamp that matches the signature.

The `onClick(View v)` method carries a bare `@OnClick` annotation with no view IDs. The binding library therefore attaches it to nothing, and taps on `btn_nextStep` and `tv_settlementWay` are ignored. Listing both IDs in the annotation ties them to the existing handler. The method already returns early on a null view, and its body probably switches on the view ID, so nothing else there should need to change. I still need to check that the layout really uses those two IDs.

In the WeChat branch, `System.currentTimeMillis() / 1000` is read twice: once for `signMap`, which feeds the MD5 sign, and again for `request.timeStamp`. If a second boundary falls between the two reads, the signed timestamp and the sent one differ, and WeChat rejects the request. I compute the value once into a local `timeStamp` and use it in both places, rather than recomputing it carefully twice. A test should confirm that `request.timeStamp` equals the `timestamp` entry in `signMap`, and that tapping each of the two views reaches the handler.